The list row base class `ListItem` is imported from several packages across modules (`baseui.item`, `baseui.viewmodel`, `baseui.entity`, `baseui.adapter`). The packages are inconsistent and confusing. Every module should use one canonical `ListItem` in the core framework's base UI, so rows share a single type.

This file builds company ETF list data. It imports `ListItem` from `com.talvidor.core.framework.baseui.item`, alongside `MultiPageModelForInitPage1` from `baseui.model`. Elsewhere, row classes extend `ListItem` from `baseui.viewmodel`, `baseui.entity` or `baseui.adapter`. Adapters and models that mix these probably face mismatched types, or copies of the same class. The base UI `model` package already holds the page model, so it is the natural home. The unified class there carries a public `viewType` that adapters use to pick a view. I am adding that class and repointing every importer at it, this file included. I am not adding aliases in the old packages, because keeping them would leave the duplication in place.

The fix here is only the import line. I still need to check that the old `item` version exposes nothing beyond `viewType` that this file or its item classes use. Any leftover old `ListItem` classes need removing, or at least checking for remaining references. A full build across all modules is the real check: it confirms that no import still points at a removed package and that list adapters still get the same view types.